Several approval and HR fragments look up their views through `R.ViewIds` rather than the standard `R.id` class that the rest of the code uses, for example for the title bar. These references need to point at the normal generated view IDs. Then binding and list-item population resolve against the same IDs as the layouts, and the project builds consistently.

In ApprovalCategory1Fragment, the three `@BindView` fields (the pull-to-refresh list, the empty image and the progress dialog) use `R.ViewIds.*`. So does the adapter's `convert`, which sets `item_tv_name` and `item_tv_remind`. Neighbouring code already uses `R.id.title_bar`, so `R.id` is clearly the expected class. I don't know where `ViewIds` comes from. I'll switch every reference to `R.id` with the same ID names. I won't introduce an alias, because that would keep two parallel naming schemes. Behaviour stays the same: the remind badge still shows the sum for every row, zero included.

The Butterknife `_ViewBinding` classes resolve the same IDs, so they must move to `R.id` in lockstep. Otherwise the fields and the binding disagree. MyApplyFragment, ApprovalListFragment and PersonWorkingFragment, including their `@OnClick` targets, need the same treatment. I still need to check that every name exists under `R.id`. A test should pin down that this fragment's views bind non-null and that list rows render the name and count.